On a tall screen, adding a city from the city screen while the home sits stopped underneath can leave the home's news card empty when the user comes back. The news (for example "北京明天晴，注意保暖") should still show after cities are added and the home resumes. It matters because users add cities this way all the time, and the card silently stays blank.

In NewsCardBinder, bind returns early only when holder.loaded is set. Otherwise it gives holder.itemView a freshly generated id and posts showNewsFragment with that id. On a tall screen every page's news card is laid out at once. When cities are added, the pages are built again, and a holder can be bound a second time before its first posted commit has run. The second bind replaces the item view's id, so the first posted runnable still carries the old viewId and probably finds no container for its fragment. The card then stays empty. The fix is to keep an id the holder already has and generate one only when the view's id is View.NO_ID. That way an earlier posted commit still matches its container. Guarding with another flag was possible, but reusing the id keeps a single posted path and needs no new state. It is worth checking that a genuinely recycled holder keeping its old id does no harm.

The test sets 北京 and starts the home at w360dp-h1480dp-xhdpi, then waits for the news text. It then pauses and stops the home, adds 上海 and 广州, and idles the looper in a loop while time passes. After restart and resume it must still find "北京明天晴，注意保暖" in the laid-out decor view. A small city() helper builds the NewCityItem entries.